Picking a new business-licence photo on the licence screen does not work: the app has no way to ask the server where and how to upload a file, so the photo never reaches storage and its URL never goes with the licence request. The photo should upload and be submitted.

ApiService currently wraps a few calls such as the agreement lookup, each built on the inherited request helper with a path and a params map. ImageCompressor now takes its ApiService from this package and its BaseApi and ApiCallback from the same packages ApiService uses, and needs a call that returns the upload config for a named file. That config is an XsyOssInfo: an oss_type plus an untyped oss_data, read as TencentOssInfo or XsyOssDataBean depending on the type. Nothing here offers that call, so the upload cannot start. I'll add a thin method, requestOssInfo, that passes the caller's params straight to request with an ApiCallback<XsyOssInfo>. The caller already builds the map with file_name, so I won't take the name as an argument. No caller or note names the endpoint, so "user/file/OssInfo" is a guess, and I'll leave a comment saying so.

When data comes back null, the caller must stop. ImageCompressor probably handles that, but it still needs a look. Tests should check that the config request carries a file_name ending in .jpg. They should check that the upload form has Signature, the key and the file part. The licence should be sent as host plus key. With null config, there should be no upload, no licence post, and the toast "图片处理失败".